The port general dialog still uses the old dialog and device-context API, while the surrounding framework and the sibling VLAN and port dialogs are moving to the new one. Today it registers with the device list, builds its OIDs from the root's base, and implements the old load, apply and refresh hooks. Under the new framework this means it no longer builds, or its hooks are never called. It should follow the same conventions as the other dialogs, so that port description and location load, apply and refresh exactly as before.

PortGeneralDialog wires itself to the old API in several places. The constructor registers with context.getDevices() using the mask 68719476736L. The description and location Variables build their OidPath from context.getRoot().getOidBase() plus ".6.10.2.4.1.4" and ".6.10.2.4.1.5". The lifecycle runs through refreshPage, loadValues and applyValues, which hand the bindings to table.pushValues and table.commitValues. The sibling dialogs are being moved to getPageFactory().getType() for the OID base and to refresh/apply hooks backed by table.get and table.set. This dialog has to follow, or it no longer fits the base class contract.

The port is mostly mechanical, with one trap. In the new naming, refresh() is the load hook. refreshPage currently ends by calling refresh() to trigger a reload. If I rename refreshPage to onRefresh and leave that call alone, it quietly becomes a direct synchronous load instead of a framework-scheduled one. So that call must become requestRefresh(). The device call becomes sendRequest with the same mask, and the comment tying it to getPorts and findPorts should stay true. Table writes use the single-argument set(bindings) here, even though VlanStpDialog passes an extra flag. I'll keep this dialog's current semantics rather than copy that flag. The early return in apply when no port is selected stays as it is, and so do validateAll and resetAssigned.

Other callers of refreshPage, loadValues or applyValues on this class probably exist, and they still need a look. A test should check four things: the OIDs resolve under the page factory type with the same suffixes; loading fills the description and location fields; applying with no port selected writes nothing; and a page refresh updates the help key and title and requests a reload instead of loading inline.